The push notification screen is meant to list the groups a push can be for, but each group row comes up blank because nothing puts the group's name on it. The rows should show the names the server gives, so the sender can see and tap the right recipient.

Today `GroupAdapter.onBindViewHolder` has an empty body. Rows get created and a tap still goes through `ClickDispatcher2`, but no text is ever written into the row. The push screen now hands the server's parent list to the adapter through `setItems` and listens for the tap, so an empty row means the sender is picking blind.

The fix is to bind each row to `items.get(position)` through the base adapter's `showText` helper. That is probably the same path the other `BaseListAdapter` subclasses use, and it is better than reaching into `GroupViewHolder` by hand. The items list is untyped and the server may send objects rather than plain strings, so I wrap the value in `String.valueOf`. That call does not throw on a null entry, though such an entry would display as "null". I also update the class comment to say what the rows hold. A test should open `PushNotificationActivity` and check that row 1 of `push_rv_for` reads "Paula Brown". It should then tap that row and check that `push_tv_for`'s tag becomes that name.